ErrorForwarder2 and its sibling callback classes are typed against a local one-argument function interface and base class. Kotlin code that passes or expects an ordinary one-argument lambda cannot interoperate with them. They should present themselves as standard Kotlin one-argument lambdas throughout.

Right now ErrorForwarder2 extends AbstractLambda and implements UnaryFunction. It keeps its $onRequestError callback as a UnaryFunction, and invoke(Throwable) null-checks that callback and forwards the throwable to it. Other callback classes use a mix of names for the same idea, including AbstractLambda, FunctionLambda, ArityLambda, UnaryFunction, SingleArgFunction, OneArgLambda, UnaryInvoker and Invokable1. Some already extend kotlin.jvm.internal.Lambda. Because these are not the runtime's Function1, any Kotlin caller that hands over a lambda, or expects one back, needs a type that does not exist on its side.

I'll base the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The field, the constructor parameter and the local variable in invoke also become Function1, so the stored callback can be any real Kotlin lambda. The super(1) arity and the null check stay as they are. I could keep the local interfaces and adapt at the boundaries, but that means wrappers everywhere and no real gain.

The sibling classes change the same way. Classes that build or receive these objects, such as whoever constructs ErrorForwarder2, still need a look, along with the type of ShareFileCommand.onFileReady. A test should check that a Function1 passed in receives the throwable, and that a null callback is simply skipped.